Opening an iCalendar file with the app no longer imports its event straight away. It now shows an import preview, and the event is stored only after "Add To Calendar" is tapped. The root navigation tests still assume a direct import, so they fail or wait on the wrong thing. They also walk More-list entries that are only reachable by scrolling, and they leave screens by tapping titles rather than the back control. The tests should follow the real flow again: preview, then add, then check navigation, including back from a received invite.

The helpers in RootNavigationTest build an ACTION_VIEW intent for a freshly written .ics file and start the activity with it. A local waitFor then polls the repository's snapshotList and the drawn texts until the title shows, on the assumption that the import runs off the main thread and lands in the store by itself. That assumption no longer holds. The file now opens on SettingsScreen.IcsImportPreview, and nothing is stored until "Add To Calendar" is tapped. So the events test and the notification/invite test never get an event to work with.

OpenIcsFileTest now has a public static open(title, day) that builds the same intent, and Touches now has waitUntil with a Check. I'll use both here and drop my private ics writer and waitFor. The new helper, added(title, days), does four things. It starts the activity with that intent, waits until "Add To Calendar" shows, taps it, and then waits until the screen is back on Calendar and the event is in the store. A small stored(activity, title) returns the matching EventSeries or null. It serves as the wait condition and replaces the hand-rolled loop that dug out the eventId. I could keep a local polling loop, but the shared waitUntil already idles the main looper between draws and fails with the texts. Two copies of that loop would drift apart.

The More list changes too. It now opens each entry through SettingsNavAction where one exists, and only part of the long list is drawn without scrolling. The old listed() named almost every SettingsScreen, and tapping one far down would find no node. I'll cut it to Drafts, Waiting Invites, Notification History, Alert Log and Settings, and document that these are the entries visible without a swipe. Backup probably sits elsewhere in the order now, so I still need to check that these really are the first cards rendered. The back test used to enter Country Settings and tap the "Country" title, then Colours, to get back. I'll enter Drafts and tap the "‹" back glyph instead, which is what a user presses. Then I'll confirm that CALENDAR still switches tabs.

For the events screen I'll add the event ten days in the past rather than two days ahead. I'll rename the test to say it searches the events, and stop waiting for the title on the list. It still asserts "Upcoming" shows before typing "lunch". My guess is that the search should reach events outside the upcoming window, so a past event is the sharper case. I should confirm the assertions after typing still match that.

The invite test now takes its id from stored(added("Board meeting", 3), …).eventId. The notification and link checks stay as they are. I'll add one more step at the end: tap "‹" on the received invite page and expect SettingsScreen.Calendar. That shows a deep-linked page has somewhere sensible to return to.

Edge cases: added waits for both the screen and the store, because returning to Calendar before the write finishes would race the next lookup. If the preview never shows the button, waitUntil should fail with the visible texts rather than hang. Beyond this file, OpenIcsFileTest.open must stay public and static, and Touches.waitUntil must keep its five-second bound. The unused imports (Uri, File, Files, DateTimeFormatter) go, and OpenIcsFileTest is imported instead.